The two color-mode viewers, ColorViewer and ColorViewer2, keep the same on-screen labels under different, unclear field names. The gain label is gainLabel2 in one class and gainLabel3 in the other. The label that shows "Power:" or "Color:" is modeLabel in ColorViewer but powerLabel in ColorViewer2, even though it shows the current mode in both classes. The fields should have clear names that are the same in both classes, so readers can match them up and maintenance is less error-prone. Runtime behaviour must not change.

ColorViewer2 holds a TextView called gainLabel3, bound to R.id.color_gain, and sets it to "GN: " plus geometry.gain. It also holds powerLabel, bound to R.id.color_. Both update paths write to that field: one writes "Power:" and the other writes "Color:". So the name powerLabel is wrong half the time, because the widget actually shows which mode is active. The numeric suffix on gainLabel3 carries no meaning. ColorViewer already calls the mode label modeLabel, but it names its gain label gainLabel2, so neither class is fully clear.

I'll rename the fields in both classes to colorGainLabel and modeLabel. That way the two viewers read the same way and line up with steerLabel, which already shares its name. I considered pulling the shared labels up into EnhanceViewer. I'm not doing that here, because the two classes bind to different view IDs (color_gain against color_ex_gain) and fill them from different sources (geometry against data.stats). A plain rename keeps the scope small.

The view IDs stay as they are, and so does the label text ("GN: ", "Power:", "Color:", "Steer: "), so the layouts and the displayed output are unaffected. These fields have package-private access, so I need to search the rest of the project for any outside use of gainLabel2, gainLabel3 or powerLabel. There probably aren't any, but compilation will confirm it. No new test is needed for behaviour. Any existing UI check that the gain label shows "GN: " with the gain value, and that the mode label switches between "Power:" and "Color:", should still pass as before.